The image file helpers rely on Lombok's sneaky-throw annotation so that checked IOExceptions escape without being declared. That hides failures from callers and ties the helpers to annotation processing. Reading bytes from a URI or a stream should keep working, and an I/O failure should surface as an ordinary, visible unchecked exception that callers can recognise and catch.

Right now readBytesFromUri and readStreamBytes carry @SneakyThrows. readBytesFromUri resolves a path with getFilePathFromUri, throws a bare IOException when that returns null, and otherwise opens a FileInputStream. readStreamBytes loops on inputStream.read into a ByteArrayOutputStream using a 1024 * 1024 buffer. Neither method declares IOException, so the checked exception comes out under the compiler's radar. I want to drop the annotation and the lombok import. I could add throws IOException to both signatures, but that would force every caller to change. So I'll keep the signatures and wrap failures in UncheckedIOException, which still carries the cause.

In readBytesFromUri the try covers the null-path case and the open, so a missing path and a failed open both become UncheckedIOException. In readStreamBytes only the read loop is wrapped. The buffer setup and the final toByteArray stay as they are. The null-path IOException still has no message, which is worth keeping in mind when reading logs. The FileInputStream is still never closed, and this work doesn't address that. Callers that catch IOException-typed failures probably need a look, and so does any remaining Lombok use elsewhere. A test should check that a URI with no resolvable path raises UncheckedIOException with an IOException cause, that a stream whose read fails does the same, and that a normal stream gives back the exact bytes.